The track's favorite state is stored under a misleading name, `fromCache`. It has nothing to do with caching, and the adapters and library code read as if they check cache origin. Rename it so the favorite heart logic reads as what it is. Behavior stays the same.

In DragSongAdapter, the bind step reads `track.isFromCache()` into a local. That local picks the filled or outline heart icon. The favorite click handler captures it to decide between `addTrackToList(..., 1, ...)` and removal. The flag is set in MusicLibrary.loadLibrary from `containsTrack(1, ...)`, so it really means "is in the favorites list (1)". The name `fromCache` hides that. AudioTrack also has `startPosition`/`endPosition` transients, which the same rename pass turns into artist and album ids.

I'm doing a pure rename, not changing the logic. The accessor becomes `isFavorite`/`setFavorite`, the adapter local becomes `favorite`, and the library's flag setters and their callers become `setFavoriteFlag`/`setFavoriteFlagIn`. SongAdapter, `copy()`, and the MusicLibrary test need the same update. Any other callers of `setTrackFlag` or `isFromCache` elsewhere in the project still need a look. The existing test should keep pinning that adding to list 1 sets the flag and removing clears it after a reload.